Repair prices per minute can only be whole numbers today, so a rate such as a fractional amount per minute cannot be recorded in the repair history or in generic repair prices. Fractional per-minute rates should be storable and returned unchanged, so repair costs come out correct.

At present RepairHistory keeps pricePerMinute as an int, and its getter and setter use int too. GenericRepairPrice has the same int field and getter. Any fractional rate is therefore truncated or rejected before it reaches the history record. The cause is simply the declared type, so I am widening the field and getPricePerMinute to double in both classes, and setPricePerMinute in RepairHistory. The other fields, such as minutes, quantity and status, keep their current types. I am using double rather than a decimal type because the rest of the pricing code probably already works in primitives, and double keeps the change small.

Widening means int arguments still compile at call sites. Callers that store the getter result in an int will break and need a look, and so will any arithmetic that relies on integer division. The persistence mapping and column type probably need to change too, and so do any form or DTO code that copies the value. A test should set a fractional rate, persist and reload it, and check that the same value comes back.